In ClipboardFromUidTask.run(), the local variable names `cm`, `cmHelper` and `str` say nothing about what they hold, which makes the clipboard-scanning logic harder to follow and review. Give them descriptive names while keeping the behavior exactly the same.

Right now run() reads the clipboard text into `cm`, trims characters at or below a space, and skips the scanning block if the result is empty. Otherwise it splits the text on "\r?\n" into `cmHelper`, then loops over each entry `str`. It trims each one and splits it on "=". Only lines whose split yields more than one value are checked further against "fromuid". The logic is fine. The problem is the names: `cm` suggests a ClipboardManager rather than text, `cmHelper` tells you nothing about the array of lines, and `str` is generic.

I am renaming them to `clipText`, `lines` and `line`. Everything else stays as it is, including the trims, the regex, the isEmpty guard and the size check. The existing comments still fit. This is a pure local rename, so nothing outside the method is affected. Any test should only confirm that clipboard input containing a "fromuid=value" line still puts the first match's value in photoPath.